The calculator activities keep the picked metal and its price per kilogram in fields named S1 and S. The names say nothing, and the shape screens (round bar, C-channel, flat bar, plates and others) each repeat the same pattern with the same cryptic names. So anyone reading a branch or the zero-price check has to trace back to work out what S holds. Rename these fields across the activities so the names state their meaning. Behaviour, results and messages must stay exactly as they are.

In RoundBar the click handler reads the spinner text into S1, parses the stored price string for the matching metal into S, and multiplies it by the weight cal to get cost. After that, ifmaterialpricezero() checks whether S is 0 and shows the "Update the material price in Settings" toast. Each of the sixteen metal branches repeats this pattern. S1 is compared with contentEquals against the names in R.array.Metals_array. S is assigned from steeldata, aludata and the other price strings.

The problem is readability alone. S and S1 tell a reader nothing, and the helper's doc comment has to explain that it "reads the field S". The coupling already causes confusion: the helper checks a field, not a parameter, so it only works if the branch has just set that field. With clear names that dependency is easier to follow. The fields become selectedMetal for the spinner text and unitPrice for the per-kilogram price. CChannel, Plates, FlatBar and probably other shape activities use the same pair of names, so I rename them the same way everywhere to keep the screens consistent.

I could go further. I could make the price a local and pass it into ifmaterialpricezero, or fold the sixteen branches into a lookup from metal name to density getter and price string. Either would remove the coupling the comments warn about. But either one changes structure in many files at once and could shift behaviour in small ways, for example when the toast fires or what happens if no branch matches. I am doing a pure rename now. It keeps the risk near zero and makes a later refactor easier to review. The calculations, the DecimalFormat "#.00" output, the 2.2046 pound factor, and the order of steps (parse the price, compute the cost, check for zero, then set the text) all stay unchanged.

Edge cases stay as they are too. If the selected item matches no branch, nothing is computed and the old result stays on screen. Double.parseDouble still throws on a saved price that is not a number. If the price is zero, the toast still appears and the result is still shown. The comments that name these fields need updating as well: the "must run after S is set" notes in each file and the Plates class doc that lists cal, pound, S and cost. Otherwise the comments would point at fields that no longer exist.

Everything else that touches these fields needs the same edit. In RoundBar that means the field declarations, the assignment from spin1.getSelectedItem(), every contentEquals condition, every parse and cost line, and the body of ifmaterialpricezero. Any other activities in the project that declare S and S1 probably need a look too, so the naming does not end up half converted. The compiler catches any reference I miss within a class, because the old field will be gone. Other classes probably do not read these package-visible fields, but a project-wide search for the old names is worth doing.

A test should confirm that behaviour has not changed. For a given metal, diameter and length, the weight, pound and cost strings should be identical before and after the rename. A price of zero should still raise the same toast text, and an unknown spinner value should still leave the previous result in place. One example from the RoundBar comments is a useful check: 7.85 kg at a price of 2 should give 15.70.